The main screen's header never loads real data. While the screen is shown, the header's view model is only held. Nothing fetches the wallet's cash and coins, the streak, whether today's streak is still to claim, the level, or the unread notification count. The header should show these from the home feed as soon as the main screen appears.

Today kind 1 of d_2 is the main screen's header effect from AppUiHelpers.drawMainScreen. Its target is the AppHeaderViewModel, but it does nothing with it. It casts the scope to DisposableEffectScope and returns an empty onDispose. The header therefore stays at its initial state, because the view model has nothing that loads it. The fix is a loading routine on the view model, an extension in app.header. It launches in viewModelScope, reads the home feed's header through coinRepository.loadFeed, and copies the wallet, streak, level and unread fields into state. The effect calls it once before returning the same empty dispose.

I keep the load in the view model and not in the effect. viewModelScope owns the coroutine, so the dispose still has nothing to cancel. A failed or non-HomeFeed result returns early and leaves the state as it was. The offer and quest counts are passed as 0 with mask bits 64 or 128, and the intent is that they keep their current values. The kind 1 comment needs updating. A test should check that showing the screen triggers one load and fills those fields, and that a failed load leaves the state unchanged.